The view-binding classes look up views through R.ViewIds, while the layout view ids live in R.id. Because of this, binding code such as DangwuH5Activity's debug panel, URL field and confirm button probably does not resolve. These lookups should use the standard id class so the bindings compile and find their views.

Today DangwuH5Activity_ViewBinding passes R.ViewIds.debug_ll, R.ViewIds.url_et and R.ViewIds.confirm_bt to Utils.findRequiredViewAsType and Utils.findRequiredView. It is unclear what R.ViewIds is, and the project probably has no such class. View ids normally come from R.id. The same mistake shows up across the other ViewBinding classes, including DangwuCodeActivity, AuditDetailActivity, AskForLeaveCheckActivity and MeetingTrainingAskForLeaveActivity. So I'm fixing it everywhere, not just here.

I could add an alias class named ViewIds, but that would hide the real problem and leave two names for the same ids. Pointing at R.id directly is simpler. The field names, the error strings, the DebouncingOnClickListener wiring and the confirmView bookkeeping all stay the same. Only the id reference changes. I still need to check that every ViewIds use is gone and that each id name exists in the matching layout. A build plus binding each activity would catch a missing required view at bind time.